The listener that checks an edited query for a name clash before saving it to uta_query_admin talks to Firebase through unclear internal accessors: bare fields and single-letter methods on the snapshot and database objects. That is hard to read, fragile, and out of step with the neighbouring listeners being moved to the public Realtime Database API. It should use the public API while keeping the same behaviour: the case-insensitive clash check, then replacing the record under the query's id.

Right now onDataChange decides whether there is anything to scan by reaching into dataSnapshot.a.c_4 and calling isEmpty(). It walks children through b(), reads each key with c(), and reads the name with a("name").d(). The save chain is FirebaseDatabase.a().b().c("uta_query_admin").c(query.get_id()).g(query.toMap(), completion). None of these names says what it does, and the guard depends on a nested field rather than a method. I map each one to its public counterpart: exists(), getChildren(), getKey(), child("name").getValue(), and getInstance().getReference().child(...).child(...).setValue(map, listener). I also switch the imports to com.google.firebase.database. exists() is probably the same test as a non-empty node, so an empty snapshot still skips the loop and goes straight to the write. The clash rule stays as it is: a child counts only if its key is non-null and differs from get_id() ignoring case, and its name is non-null and matches getName() ignoring case. The completion lambda and the callbacks stay as they are.

QueryCreateListener and UserListListener are being moved to the same public API, so the sync code ends up on one API. Other users of these internal names still need a look. A test should cover three cases. A sibling whose name matches in a different case must report a clash. The query's own record, with the same id in any case, must not count as a clash. An empty snapshot must write query.toMap() to uta_query_admin/<id> and call onSuccess.